The effect lifecycle hooks have names that do not say what they do, and the GL wallpaper renderer calls them by those names. Hiding the wallpaper calls onStart, showing it calls onStop, each frame calls onResume, and teardown calls update. This makes every effect hard to write and easy to break. The renderer should call hooks whose names match what they are for: a per-frame draw, pause and resume on visibility, freeing GL objects when effects are swapped, and a full release on teardown.

In this renderer, the teardown loop calls effect.update() on each slot and then nulls it. When old effects are dropped, it calls onPause() on each one before clearing the list. The frame loop writes the gravity target and then calls effect.onResume(). The pause path calls onStart(), and the resume path calls onStop(). These names have drifted from their meanings. For example, GardeLiaPlayer's update() is really its release, and the canvas engine starts playback through onDestroy(). The base class is being reworked so each hook has one documented meaning with a no-op default. So I'm rewiring the GL renderer to match. Teardown calls release(). Swapping out old effects calls releaseGl(), since that path is about GL objects tied to the context. The per-frame call becomes drawEffect(), on the GL thread. Pause and resume call onPause() and onResume(). The canvas engine and the effect subclasses get the same renaming, and any remaining override of an old name probably still needs a look. Otherwise, since the overrides shown carry @Override, it will no longer compile.

I'm leaving the control flow alone. The null checks stay, effects are still nulled after release, oldEffects is still cleared, and the sensorRegistered flag still guards against double registration. A test should drive a recording fake effect through surface creation, a frame, pause, resume, an effect swap and teardown. It should then assert that exactly the matching hook fires at each step, and that slots are null afterwards.